When a viewer plays a channel's programme from its start, the player should still offer that channel's chat, just as it does for the live channel. The programme played from its start must stay tied to its channel, so the conversation keeps going.

Today `ProgramRepository.getVod` resolves a played item's id in three steps. It checks for a recording, then a stored programme via `dao.find(id)`, then whatever is on air on the channel with that id. This mixes programme ids with channel ids, so an id can be read as the wrong kind of thing and the side panel can lose the channel. I want to split the lookup instead. `resolveStream` will call `getProgram(id)` when `fromStart` is true and `getVod` otherwise, and `getVod` drops the stored-programme step. In `PlayerController` the `getPrograms` lookup for a begun programme can fail. I plan to wrap it in `runCatching` so playback still starts without setting the side panel item.

In `PlayerTest` I play channel 11 as `ItemType.TV` with today's date and wait until `playerContent` is a `PlayerContent.Item`. Then I tap `player:chat_button` and expect the channel's message "Ida Anyone watching the news?" to show.